When I rename a product in the account fix screen, the duplicate-name check looks at accounts, not products. So a product can't take a name that an account already uses, yet it can take a name another product in the organisation already has. The check should block only names held by another product in the same organisation.

Right now renameProductByName spawns a thread and calls database.accountsDao().getAccountByName(productName). It renames only when that list is empty. That is the wrong table. A product named "Cash" is rejected if an account is called Cash, while a clash with another product, say "Turpentine", passes. The same mistake sits in saveProductName in AccountAndProductViewModel, so both need fixing.

I'll switch to productDao().findProductByCodeAndName. I pass the new name, the product's own getUniqueKeyProduct() so it doesn't match itself, and the organisation id, which I read from preferences under "organisation_id" with 0L as default. A null result allows the rename. Scoping by organisation stops products from other organisations blocking the name. Excluding the product's own key probably lets a product keep its current name. I still need to check that this DAO query actually filters on all three values.

The test should seed two "Linseed Oil" products and one "Turpentine". Renaming the first row to Turpentine must show product_name_exists. Renaming it to Cash must show product_saved. After that, the two oil products should end up named Linseed Oil and Cash.